Three bugs on the check-editing screen. Reopening a saved check leaves its photo grid empty even though the pictures load from the database. Coming back from the picture viewer deletes a fixed photo record, not the ones the user actually removed. Turning off the need for feedback does not clear the owner fields on the check being saved. Saved photos should show up, only removed photos should be deleted, and the owner should be cleared.

When an existing check is loaded, `pictures` is filled from `udb.getCheckPictureByCheckId`, but the adapter is never given it, so `gvAdapter` keeps showing an empty grid. I'll call `gvAdapter.setData(pictures)` right after loading. In the feedback branch, the else path clears owner fields on `mCheckResult`, yet everything after it sets values on `bcr`, so the saved result keeps its old owner. It should clear `bcr.setOwnerManID`/`setOwnerMan` directly. I'm assuming `bcr` is non-null at that point, since it is used unconditionally right after; I'll still check the new-check path.

The bigger problem is in `onActivityResult` for request 10001. It deletes `pictures.get(position)` no matter what the viewer did. `position` is whatever was last clicked, so that photo gets deleted even if the user removed a different one or none. The viewer returns the surviving list under "image_urls". So I'll diff the old list against the returned one by `getPictureID` and delete only the missing entries. A small helper using `TextUtils.equals` will do the lookup, which also covers null IDs. If `returned` is null I'll skip deleting, since treating a missing extra as "delete everything" would be destructive. `pictures` is still assigned, so that case still needs a look in the adapter. Tests should cover: removing one of several photos deletes only that record, returning an unchanged list deletes nothing, and reopening a saved check shows its photos.